The photo-recognition action on the scan preview screen has fallen out of step with the rest of the camera package. It still reads the photo list and progress count through old activity fields and calls a recognition helper and a separate image compressor that its sibling actions and OCR callbacks no longer use. The action should use the same shared OCR library, the same photo list and progress-dialog handling, and the same callbacks as the other camera code. Every content type should keep its current flow: compress the first photo, or recognise all pages, and then hand off to a callback.

Right now invoke() switches on activity.contentType. For 3, 13, 7, 8 and 10 it shows the progress dialog and has Luban compress the first entry of activity.photoBean.paths, with ignoreBy(100), into ScanPhotoOcrDoneCallback. For 33, 44 and 55 it uses ImageCompressor on the same first path, setting max size, height and width to 4096, and hands the result to ScanPhotoCompressDoneCallback. For 9 it writes a zero count into activity.recognizedCount, takes a fresh id from FileCallback.nextId(), and calls FileCallback.recognize with ScanBeautyRecognizeCallback. The neighbouring code has moved on. ProcessPhotosAction and the OCR callbacks import FileCallback from lib.common.base.core.recognition.ocr, read activity.photos, and report progress through the activity's progress dialog. So this file is the one that still depends on the older helpers and field names.

I'll switch the import to the shared FileCallback, drop ImageCompressor, and read activity.photos!!.paths!![0] in both compress branches. The first branch keeps Luban and ignoreBy(100) but routes to UploadFileCallback. For 33/44/55 I'll use Luban too, with ignoreBy(4096) and ScanPhotoFileCallback, so one compressor serves every branch. That does change behaviour, though. Going by the note on the 100 KB branch, ignoreBy is a size threshold below which files are skipped. It sets no width or height limit, so the old 4096-pixel bounds are gone. I need to check that the downstream upload accepts large dimensions, and I should word the comment carefully.

For type 9 I'll reset the visible count by calling activity.updateProgressDialog with the fresh IntRef's value, as ProcessPhotosAction does. Then I'll call FileCallback.upload with FileCallback.accessToken() and ScanPhotoRecognizeCallback. That callback treats its first Ref as a scan type, and a value of 0 means every path in activity.photos is recognised. So I must not assign an id into requestId any more. Leaving it at 0 is what selects all-pages recognition. Its other branch only sends the first path to identifyGeneralBasic. I'll replace the old "fresh id" comment with one that explains this meaning.

The force-unwraps on photos and paths still throw on a null or empty list, just as before. The other changed callbacks still need a look to confirm the renamed classes exist with matching constructors. A test should check that each content type reaches the right callback with the first path, and that type 9 keeps the Ref at 0 so recognition covers all pages. It should also check that the progress dialog starts at 0.